The rate-app view model declares its review manager and its result events with short, unclear type names, so it is hard to tell what they hold or how to use them. They should use the descriptive review-manager and single-shot event types. The dialog should also be able to reach the user-settings helper.

Right now `RateAppViewModel` types `reviewManager` as a nullable `e` and builds `rateResultLive` and `rateResultEvents` as `a<Boolean>`. Both come from imports whose names are unclear. `reviewInfo` already uses the readable `ReviewInfo` type, so the file is inconsistent. The other view models being touched in the same pass, such as `PremiumViewModel` and `StickerListViewModel`, are moving their events to `com.hadilq.liveevent.LiveEvent`. I'll do the same here and type the manager as Play Core's `ReviewManager`. I prefer that to a local typealias, because a typealias would just hide the same unclear name. I'm also dropping `private` on `userSettingHelper`, which matches the other view models. It is probably needed because the dialog or its listener reads it directly.

Nullability stays as it is: both review fields start null. I'll reword the doc to say `RateAppDialog` fills them in when it opens, and that callers still have to null-check them. Any code that assigns `reviewManager` now has to pass a `ReviewManager`, so those assignment sites need a look. A test should pin down that both fields default to null and that an event posted to `rateResultLive` reaches an observer.